The detail sheet's binding class exposes fields named closeButton, section1Layout, loadingBar and label7Text. The screen code that drives this sheet refers to the start-task button, the content container, the task loading indicator and the completed label under other names, so it cannot reach these views. Please rename those four fields to the names the screen code uses: btnStartTask, containerContent, loadingTask and tvCompleted. The layout ids, the lookup order and the missing-view error must stay exactly as they are. The other surprise-visit bindings in this set need the same alignment.

Today DialogSheetDetailSvBinding holds a ScrollView root and seventeen child views. Each is found with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup returns null, the block breaks out. The resource name of the failing id is then reported in a NullPointerException that starts with "Missing required view with ID: ". The ScrollView cast happens only after every lookup succeeds. Four of the public fields carry generic names: closeButton for the AppCompatButton, section1Layout for the first LinearLayout, loadingBar for the ProgressBar, and label7Text for the last TextView.

The problem is naming, not behaviour. The code that uses this sheet wants to talk about a start-task button, a content container, a task loading spinner and a completed label. The current field names do not match that. So I rename the four fields to btnStartTask, containerContent, loadingTask and tvCompleted. I apply each rename to the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor at the end of bind. The other fields stay as they are: titleText, section2Layout through section6Layout, iconImage, and label1Text to label6Text.

The code suggests another route: rename the layout ids themselves, R.id.closeButton, R.id.section1Layout, R.id.loadingBar and R.id.label7Text, so that field names and ids match again. I am not taking it. Changing ids means editing the layout resources. Anything else that looks these views up by id would probably break as well, and the missing-view message would change. The request is only for new field names, so bind keeps calling findChildViewById with the same four ids. As a result, field and id names no longer match for these views. ItemNewSurpriseVisitBinding already has that kind of mismatch, and its comment says so.

Edge cases follow from keeping the ids. If the closeButton view is missing, the message still names closeButton, not btnStartTask. Anyone reading the error has to know that the field and id differ. The lookup order is unchanged. A missing section1Layout is still reported before anything found later in bind. A missing icon is still reported before a missing section6Layout. A root that is not a ScrollView still throws ClassCastException, and only after all lookups pass. I also update the two explanatory comments that mention loadingBar and label7Text so they use the new field names. The order they describe does not change.

Other pieces need to move with this. The matching bindings for the check-in bottom sheet, the photo preview, the new-visit item and the Mitra item get the same treatment. Examples are etReason, imgIcon and imgThumbnail; viewFinder; lastSyncedText; and btnPilih, btnUbah and imgMitra. Their ids and lookup logic also stay the same. Any caller still using the old names will stop compiling. I probably need to search the project for closeButton, section1Layout, loadingBar and label7Text on this binding and update those uses. Some may be Kotlin synthetic-style references.

A test should bind a layout that contains all seventeen ids. It should then check that btnStartTask, containerContent, loadingTask and tvCompleted are the same view objects as those with ids closeButton, section1Layout, loadingBar and label7Text. It should also remove one of these ids, for example section1Layout, and assert that the exception message still carries that resource name. Finally, it should confirm that a non-ScrollView root still fails with ClassCastException, and not with the missing-view error.